The view binding class for the water activities situation dialog fragment depends on helper types with unclear names (`c.a.a_2` and `c.a.e_2`) and single-letter methods. Several sibling binding classes do the same. This makes the binding hard to read and maintain, and ties it to types whose meaning is not evident.

The binding should use Butter Knife's own helper utilities and its standard click-listener base class. The dialog should keep finding and casting its views as it does now. Its back and close icons should still call `onViewClicked` with the clicked view, so the fragment behaves the same.

The constructor of `WaterActivitiesSituationDialogFragment_ViewBinding` currently works in three steps:

- It looks up the back icon (`img_toolbar_back`) and the close icon (`iv_close`) through `e_2.f`. Judging by the "field ... and method ..." messages, this probably fetches a required view.
- It casts each one with `e_2.c` to `ImageView`. It stores them in `backView` and `closeView`, and attaches an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked(clicked)`.
- It binds the progress bar, the four text views and the participants `RecyclerView` through `e_2.g`, which appears to be a find-and-cast helper.

The class already imports `butterknife.Unbinder`, so Butter Knife is probably already a dependency. The unclear helpers are the only thing keeping this file from reading like ordinary Butter Knife binding code.

The helpers map directly onto Butter Knife's internals:

- `Utils.findRequiredView` for the lookup.
- `Utils.castView` for casting an already-found view.
- `Utils.findRequiredViewAsType` for the combined lookup and cast.
- `DebouncingOnClickListener`, with its `doClick(View)` hook, as the listener base.

I keep the call structure one-for-one. Each ID, each field, each descriptive error string and each class argument stays exactly as it is, so that any failure message for a missing view reads the same. I could have swapped the listeners for plain `View.OnClickListener` lambdas, but that would drop the debounce behaviour the base class provides. It would also diverge from how the sibling bindings are written, so I stay with `DebouncingOnClickListener`.

Edge cases:

- Whether `a_2` debounced rapid taps the same way is unclear from its name. I should check that quick double taps on close or back still call `onViewClicked` once, as intended.
- Both listeners still pass the clicked view through. `onViewClicked` therefore still has to tell back and close apart by ID, and that logic is untouched.
- The `unbind` method below the constructor may also reference the old helper types. It needs a look so that it still clears the fields and detaches the listeners on `backView` and `closeView`.

The same substitution has to go into the other binding classes that import `c.a.a_2` and `c.a.e_2`. Those include the rob-order user situation dialog, the rob-order detail activity and the web view activity. Further classes probably need it as well. After that, nothing should import the old helpers, and I can check whether they are still used anywhere before considering their removal.

A test should inflate this dialog fragment and check the following:

- Every bound field is non-null and of the declared type.
- A click on the close icon calls `onViewClicked` with the close view, and the same holds for the back icon.
- After `unbind`, the fields are cleared.
- A layout missing one of the required IDs fails with an error that names the field description, for example "field 'ivClose'".